The screenshots our Robolectric job tests save carry opaque prefixes like "j25_", "j13_" or "j26_". These look like internal job numbers and tell a reader nothing about the screen. Anyone browsing the screenshot output has to map the numbers back to a test to know what they are looking at. I want every screenshot named after the feature it shows, for example the chat, payment, notification, account or availability screens, so the output reads well without a lookup table. Only the names change. Test behaviour stays the same.

In ChatJobsTest, each AppHost.screenshot call passes a name like "j25_1_renter_chat", "j25_2_owner_chat_pending", "j25_3_owner_chat_approved" or "j25_4_owner_chat_from_push". The "j25" part is meaningless outside whatever numbering produced it. The same pattern runs through the other job tests: PaymentCardJobsTest uses j13, NotificationJobsTest j26, AccountTabJobsTest j12, AvailabilityJobsTest j23, LicenceJobsTest j11, PushJobsTest j27, AddressJobsTest j17 and PayoutJobsTest j14. So I'll fix the names across all of them, not just this file.

For chat, I'll swap "j25" for "chat" and keep the step numbers 1 to 4 and the descriptive tails. That keeps the order of the flow visible. Where a test has multi-step flows I keep the numbered form, as with "notifications_1_...", "availability_1_..." and "address_1_...". Where a test only had a single prefix, I just drop it: "account_tab", "feedback", "verify_license", "payment_new_" + i, "picker_" + field. An alternative would be to derive the name from the test class inside AppHost.screenshot. That would change the helper and the output paths for every caller, though, and it's more than I need. Editing the string literals keeps the change local.

The main risk is a collision. Without the job prefix, unprefixed names like "feedback" or "profile_pending" could clash with a screenshot of the same name elsewhere, so I still need to check the remaining job tests for duplicates. I should also check whether any script or doc refers to the old "jNN_" names. No assertions change, so the existing tests still cover behaviour. A run should just produce files with the new names.